The settings config exposes the same values under two or three field names. The two analytics ids, for example, are available both under their config names and as primary and secondary tracking ids. Screens and helpers read whichever name they happen to use. This makes it unclear which field is the real one, and the copies can drift apart. I want each setting available under a single name, with every reader, including analytics tracker setup, using that name.

Today the analytics helper reads appExtras.primaryTrackingId and appExtras.secondaryTrackingId in two places: the initial empty checks and the lazy getPrimaryTracker/getSecondaryTracker calls to newTracker. Those fields hold no data of their own. After parsing, the settings config copies analyticsId and rwAnalyticsId into them, just as it copies twinApp into categoryInfo, cmsFeatures into settingsConfig and adsSettings into adSettings and ads. Because each alias holds the same reference as its source, switching the helper to read analyticsId and rwAnalyticsId directly keeps the same values. The equalsIgnoreCase("") checks still throw on a null id, as the existing comment says. I am not changing that here.

I could keep the aliases and mark them deprecated, but the duplicates have already drifted. searchObjectType held the raw category_obj while objectId applied the "full" fallback. Having one field, with categoryObj itself defaulting to "full", removes that split. So the aliases go, and every reader has to move: SettingsActivity (twinApp, cmsFeatures), HomeActivity (twinApp), AdController and NativeAdRenderer (adSettings), and HorizontalScrollPostsLayout (galleryConfig). Any other reader of the old names across the project still needs a look, because it will stop compiling. A test should check that newTracker receives exactly the configured analyticsId and rwAnalyticsId values. It should also check that an empty id leaves the matching tracker null at setup.